In the playlist manager service, some names and comments say the wrong thing, which makes the code harder to follow. The constant passed to getSharedPreferences is named as if it were a preference key. In fact it is the name of the SharedPreferences file, and the real key inside that file is the separate status key. Two comments also call the loader step "prepare", but the code calls load. The naming and comments should match what the code actually does, and behavior and stored data must stay exactly as they are.

Right now the service has a constant, SHARED_PREF_KEY, holding a long dotted string. Both readStatus and putStatus pass it to getSharedPreferences as the file name. The only entry in that file sits under KEY_PLAYLIST_STATUS ("STATUS"). So the word "KEY" in the first constant is misleading: it sits next to an actual key constant, and a reader could mix up which one addresses the entry. The doc comment above it already says it names the SharedPreferences file, so the identifier is what's out of line. Separately, the comments in the loading path mention "prepare" three times, twice about capturing the time before it and once about a cancelled or failed prepare. The code calls loader.load, so those comments describe a method that isn't there.

I'll rename the constant to SHARED_PREFS_NAME and update its two uses, in readStatus and in putStatus. I'll keep the string value unchanged. Changing it would point the app at a new preferences file, and any status already saved on devices would read back as UNKNOWN. The constant is private, so nothing outside this class can depend on the identifier. I'll reword the comments to say "load", keeping their meaning as is: the timestamp is taken before loading starts, and a cancelled or failed load leaves the status unchanged.

Nothing behavioral changes, so no new test is strictly needed. If a test exists, it should confirm that a status written by putStatus is still read back by readStatus from the same preferences file name. That guards against the string value being changed by accident while renaming.